Every network callback in the app overrides a failure hook named onError3. The "3" carries no meaning and makes the shared callback API harder to read and to discover. Subclasses of BaseCallback across presenters, fragments, view models and utilities, in both Java and Kotlin, should override a plainly named onError instead. Failure behaviour must not change.

In ConnectPresenterImpl there are four anonymous BaseCallback subclasses. Each overrides onError3(Throwable t) and, only when viewRef still holds a view that is not finished, hides progress and reports the failure, mostly through onRequestFailed. The problem is the name, not the logic. It is unclear why it ends in 3. Since these are @Override methods, the abstract hook in BaseCallback is probably renamed at the same time. Once it is, every subclass that still says onError3 stops compiling. That forces one sweep across all callers, including the Kotlin fragments, where the override keeps its nullable Throwable parameter.

I am renaming the method, not adding an alias or a deprecated bridge in BaseCallback. A bridge would leave two names for one hook and could let an override bind to the wrong one. The bodies stay the same, so the checks on a gone or finished view still hold. I still need to find any BaseCallback subclasses not covered so far. A test should confirm that a failed call still reaches the overridden onError and that nothing is shown once the view is finished.